The model classes import Gson's SerializedName under the one-letter alias `c`. Every field annotation then reads as `@c("...")`, which is cryptic to anyone reading or searching the code. I want these models to use the annotation's real name so the JSON mapping is obvious at a glance and consistent across the codebase.

In Page, every constructor property carries `@c("Id")`, `@c("Title")` and so on, where `c` is only an import alias for Gson's SerializedName. Section, Input, VisualizationsColors, PopupItemModel and several other models use the same alias. Nothing is broken at runtime. The problem is readability: `c` says nothing about what it does, and a search for `@SerializedName` misses these files. Input's KDoc even speaks of "the c annotations". I could define a typealias instead, but that keeps an indirection. Dropping the alias and writing `@SerializedName` directly is the plain fix.

This is a pure rename. The serialized keys, including the `alternate` arrays on Choices and ChoiceLists, must stay exactly the same, as must nullability and defaults. Any file where I miss an annotation will fail to compile once its import changes, so the compiler catches stragglers. Input's doc comment that mentions "c" probably needs rewording too. A round-trip Gson test on Page and Input would confirm that the keys are unchanged.